The app still reaches its API host and the start-up host configuration over plain HTTP. Both should be requested over HTTPS so that API calls and the configuration read at launch go over an encrypted connection. The web, game and static hosts should keep their current addresses.

`EnvironmentConfig` holds the base hosts as public static strings. `HOST_URL` is the API host for the Rx services, and request paths are appended to it with a leading "/". `HOST_CONFIG` is the address of the HostConfig read at start-up, and it sits on that same API host. Both still use the http scheme. I only need to switch the scheme on these two values, keeping host and path as they are. If I changed just one, the configuration fetch and the API calls would use different schemes against the same server. I leave `HOST_WEB_URL` and `HOST_GAME_URL` alone: they are separate hosts, and I don't know whether they serve HTTPS.

The fields are mutable statics, so HostConfig probably overwrites `HOST_URL` at runtime. I still need to check whether the values it returns also use https, or a plain http URL could come back in after start-up. Any code that builds URLs by string-replacing "http://" on these fields also needs a look. A test should pin down that both constants start with "https://", that appending a "/" path to `HOST_URL` still gives a single slash, and that the web and game hosts are unchanged.